The password verification dialog is built on an older dialog base class and calls a keyboard helper on the host activity that is going away. The app currently has several parallel base activities and base dialog classes. This dialog should use the shared binding dialog base and the single app-wide activity base. It should keep its current behaviour: the keyboard opens while the password field has focus, and Enter submits once.

Today `VerifyPasswordDialogFragment` extends `BindingDialogFragment`, builds its binding in `createBinding`, and asks the host `BaseActivity` to `setupPasswordInput` on the field's edit text. I am consolidating on `BaseBindingFragment2`, which I am turning into a real `DialogFragment` in place of the unclear `j_2` parent. I am also renaming its accessor from `requiredBinding` to `binding`, so every existing `binding.` use in this fragment compiles as is. The only override to change is `inflateBinding`. The base inflates with the fragment's own `layoutInflater`, does not attach to the container, and clears the binding in `onDestroyView`. Any access after that fails with an error instead of leaking the view.

The activity base moves into `ui.base`, matching the import this file already has. Its keyboard helper is `attachEditText`: it sets a focus listener that shows or hides the soft keyboard, and shows it right away if the field already has focus. Because it replaces any focus listener, I check that nothing here sets one; the editor-action and key handling is separate. If the host is not a `BaseActivity`, the safe cast skips the call. Other dialogs and activities still importing the old bases need updating too. A test should check that the keyboard appears when the field is focused and that one Enter press submits once.